The 9959 multimeter parser stalls when the serial buffer starts with any byte other than 0xD5. Nothing is parsed until the buffer is cleared some other way, so readings freeze after a partial or misaligned frame. The parser should resynchronise and keep decoding frames.

Right now possdata loops while inputbuffer holds at least 12 bytes. If the first byte is not dataStartByte, it simply returns, and that byte is never consumed. One stray byte at the head therefore blocks parsing indefinitely. When the head is correct, the code copies the whole buffer into bytes with CopyTo(inputbuffer.size()), so several frames can be pulled out at once. Meter9959Obj only reads fixed indexes up to 9, so any frames after the first are probably discarded.

I'll make a wrong leading byte get dropped with CopyTo(1) and loop again until the head is 0xD5 or fewer than 12 bytes remain. After that I'll copy exactly 12 bytes, one frame per iteration, so later frames are parsed on their own. The existing length guard and the later check of 0x0D at index 11 stay as they are. A test should feed garbage followed by two valid frames and expect both to decode. It should also check that a buffer holding under 12 bytes is left untouched.